In ConfigListMapper, the local variables that hold the mapped rows are named maintenanceInfo and maintenanceInfoEntity, even though they hold config entries. The misleading names make the mapper harder to read. They should describe what they actually contain, consistent with the sibling list mappers.

ConfigListMapper maps the nullable rows of a ConfigListEntity into ConfigInfo objects, and back into ConfigInfoEntity objects. Each row carries configId, configName, configKey and configValue. A null rows stays null. pages and total pass straight into the constructor, and code and msg are copied in an apply block. The temporaries are called maintenanceInfo and maintenanceInfoEntity. That name has nothing to do with configuration, so a reader has to stop and check that no maintenance type is involved. I am fixing the same kind of misnaming in ArticleListMapper, ArticleClassifyListMapper and a few entity mappers.

I will name the temporaries rows and rowEntities, matching the rows field they come from and the wording I use in the article mappers. Renaming the classes or fields is not needed, and the mapping expressions stay exactly as they are. This is a rename of locals only. Behaviour is unchanged, including null handling and the apply block, so existing mapper tests should pass untouched. A round-trip test with null and non-null rows would pin this down.